Pressing the system back key on the group selection change screen returns to the instant meeting screen with the meeting name, hour and minute, just as the title button does. The back key should bring back only the meeting name; the title button should keep passing hour and minute too.

Right now `dispatchKeyEvent` catches `KEYCODE_BACK` on `ACTION_DOWN` and builds an intent for `ForthwithMeetingActivity`. It carries `FORTHWITH_MEETING_NAME`, `FORTHWITH_MEETING_HOUR` and `FORTHWITH_MEETING_MIN` from `meetingName`, `hourForth` and `minForth`. The comment says this copies the title button. The wanted behaviour is that back carries only the name, so I'll drop the hour and minute extras from this intent. The intent setup and `startActivity` stay as they are, and the title button path is left untouched. I'll rewrite the comment so it no longer claims the two paths match, and so it states that the title button still sends the time.

The main risk is on the receiving side. `ForthwithMeetingActivity` still needs a look at how it reads the hour and minute extras. If it calls `getIntExtra` with a default, or checks `hasExtra`, it has to fall back sensibly when they are missing. It must not overwrite a time with a zero or a sentinel. A test should check that the back-key intent has the name and neither time extra, and that the title button intent still has all three.